The choice helpers cast the result of kotlin.ranges.RangesKt.until to Iterable<Integer>, and pass anonymous View.OnClickListener instances through an explicit cast. These casts add nothing and make the selection code harder to read. Please drop them without changing behaviour.

In RecyclerViewChoice, the filtered selectable count and the checked-id gathering both build a position range with RangesKt.until and cast it to Iterable<Integer>. until returns an IntRange, which already implements Iterable<Integer> when seen from Java, so the cast is a no-op and only adds clutter and a possible unchecked-cast warning. I am dropping the cast and keeping the assignment to Iterable<Integer>. The for-each loop over positions, the iterator over indexRange and the isItemSelectable checks keep working exactly as they do now.

The same pattern shows up in ListViewChoice, including checkAll and the uncheck path. The select-all listeners in ListChoice and RecyclerChoice also cast a new View.OnClickListener to itself, so I am cleaning those up at the same time. Nothing about runtime behaviour changes. The real check is that the build compiles without new warnings and that the existing selection and select-all tests still pass unchanged.